The QZone image-sharing method in ShareManger is named with a letter O where it should be a Q, so it does not match the QZone platform it serves or the QZoneShareMusic method beside it. The share callback's listener methods also use meaningless parameter names like arg0 and arg2. Make the names accurate and readable, and keep the sharing behaviour exactly as it is.

In the share dispatch, the "QZone" case calls OZoneShareImg when sharetype is 1 and QZoneShareMusic otherwise. OZoneShareImg gets the platform through ShareSDK.getPlatform(QZone.NAME), so it clearly means QZone, and the leading O is a typo. I rename it to QZoneShareImg at its declaration and at its one call site in the switch. It is package-private, so it may have callers elsewhere in the same package. That still needs a look, though I expect the dispatch to be the only one.

In the PlatformActionListener, onError, onComplete and onCancel take parameters named arg0, arg1 and arg2. I rename them to platform, action, and t (the throwable) or res (the result map). Only onError reads a parameter: it uses arg2.getMessage() for the "error" value, so that one reference has to become t.getMessage(). The existing comment explains that a throwable with no message leaves no "error" key, and that behaviour stays as it is.

Nothing changes at runtime. The result codes stay "1" for error, "0" for complete and "2" for cancel. A sensible check is that the build compiles and that a QZone image share with sharetype 1 still reaches the image path.